The paging code in app.session types its page loaders with the opaque aliases c_2 and b0_2 from jp/rp. That makes the signatures hard to read and ties callers to unclear types. Loaders should be declared with the standard RxJava 3 function and stream types, so callers can pass ordinary Rx code.

PageController.createPages takes a loader typed as c_2<Int, Int, b0_2<ArrayList<T>>>. It appears to iterate from 1 to getPageCount() and probably hands the loader to one PagedLoader per page. PagedLoader declares its dataLoader with the same type. It then calls apply and chains b4(a_2.b()) and F5(...), which read as observeOn-main-thread and subscribe under unclear names. I want the signature to say plainly that it takes a BiFunction from offset and size to an Observable of ArrayList<T>. So I switch createPages to io.reactivex.rxjava3's BiFunction and Observable.

Changing only this file would break compilation. PagedLoader's constructor parameter has to move to the same types at the same time, along with its observeOn/subscribe calls. Every caller that builds a loader or returns b0_2 has to move too, such as fetchAnswers, requestBindings and loadWechatInfo. The behaviour should stay the same: loaders are still appended, so the existing KDoc warning about calling createPages twice still holds. A test should create pages with a simple BiFunction returning Observable.just and check that getPageCount() pages are produced, each with the expected offset and size.